Several helpers in UIUtils carry an unexplained "2" suffix: getPackageName2, getString2, getColor2, getResources2 and postDelayed2. Callers have to remember these odd names even though they behave like the familiar Android calls. I want them named simply getPackageName, getString, getColor, getResources and postDelayed, with every caller updated and behaviour unchanged. This makes the utilities easier to discover and read, and stops people wondering whether a non-suffixed variant exists somewhere.

UIUtils exposes static wrappers around the application context. getResources2 returns getAppContext().getResources(), getString2 and getColor2 read from it, getPackageName2 returns the context's package name, and postDelayed2 posts to the main handler. The "2" suffix adds no meaning and makes the names harder to use. openAppSettings and the version lookup also call getPackageName2 internally. I will rename all five to the plain Android-style names, leaving their bodies as they are.

A plain rename is the right fix; keeping deprecated aliases would only preserve the clutter. UIUtils is a plain class and all the methods are static, so the new names cannot clash with an override. The real risk is at call sites inside Activity or Context subclasses. There, an unqualified getString or getResources would resolve to the inherited instance method, not the static helper. Every caller therefore has to keep the UIUtils. qualifier. The updated callers in BaseFragmentActivity, MainActivity, FileUtils, RegisterActivity, LoginActivity and LoginAtPter all do. Any static imports elsewhere still need a look. FileUtils.ANDROID_DATA_DIR is computed at class load from getPackageName, so it still depends on the app context being ready at that point.

In the same cleanup, BaseRecyclerViewHolder.setText2 becomes setText. Several misleadingly named view accessors in the login and register screens are renamed to match what they actually return. The compiler should flag any caller I miss. For tests, a build of the whole project is the main check. A smoke run should confirm that openAppSettings opens this app's details page, that status-bar colors and string resources load, and that the delayed fingerprint start and Unity reload still fire.